When the server reports that items in a bag changed, the client does not update what is on screen. An open bag keeps showing stale tabs, and the shop's sell list goes stale too. Likewise, when the server opens a prize corner with its list of prizes, nothing appears for the player. Both should show up right away so players see their real inventory and can buy prizes.

The event handler already reacts to several server packets by updating MainGui. For example, it refreshes party links inside a posted runnable. It does nothing visible, though, for the inventory-changed and item-added notifications, or for the recipe list that opens a prize corner. For inventory, I plan to have refreshInventory check whether chatLogPanel, which is the open bag, exists. If it does, the bag rebuilds its tabs. If not, the dialog slots get refreshed so the shop's sell list stays current. An incoming item is just another change, so updateInventory can delegate to refreshInventory instead of repeating the logic. For the prize corner, onRecipeList posts to the render thread. There it closes any bubble panel already showing, builds a PrizeCornerFrame from the session type, dialog id and prizes, stores it in mailPanel and adds it to the gui. Closing first keeps two panels from stacking.

I also need to guard against a null MainGui instance. The tests should pin down the behaviour. One opens the bag, captures its tabPanels, sends the 0x66 packet and checks that tabPanels is a different object afterwards, which proves the tabs were rebuilt. The other registers species 1 and 4 in PokemonTable, sends a 0xD3 packet for COINS_SHOP_MONSTERS with two prizes at 500 and 900 coins, then asserts that mailPanel exists and holds two prize buttons. Both tests close their panels when done.